Screen-size and network helpers are spread across several utility classes (ViewUtils, Helper). Adapters like ListBarAdapter reach into these scattered helpers just to size images. We want one shared utility home for these helpers, with every caller moved to it, so layout code stays consistent and easier to maintain.

Right now ListBarAdapter imports ViewUtils only to call getScreenWidth on mContext cast to Activity. It then uses that width for picWrap and keeps the picture area at 2:1. The same helper is used across many adapters, and VideoUtils also calls Helper.is3G. These helpers now live together in CommonUtils, so this adapter only needs its import and its one call switched over. The sizing math stays as it is. I'm not adding a deprecated forwarding shim in ViewUtils. Moving every caller in one pass keeps there from being two entry points.

The Activity cast still applies: a non-Activity context throws here just as it did before. Other adapters also use getRealLength, which becomes dpToPx. Those call sites need a check that the new method does the same conversion, or their pixel sizes will shift. A quick check should confirm that ListBarAdapter's picWrap width still matches the screen width and its height is still half of that.